On the cleaning screen, tapping the sort control in the sub-toolbar only brings up the generic info dialog, so users cannot change the order in which newsletter senders are listed. We want that tap to open a sort choice that starts on the current order and applies the user's pick to the list. The screen also ignores some events the view model can emit. When a mailbox needs reconnecting, the user should be asked to confirm and then sent back through that provider's sign-in. When the view model decides to ask for an app rating, the store's review prompt should appear.

Right now the layoutSort click listener in the sub-toolbar calls showInfoDialog(), the same handler the toolbar title, arrow and mailbox area use. Sorting is a dead end. The event handler covers the feedback prompt and then drops everything else into an empty else branch. That means any reconnect or rating events from the view model are probably silently ignored on this screen.

For sorting, the view model side is changing too. Fetched subscriptions now pass through sortSubscriptions before they are stored and before the Subscriptions load trigger fires, and the list goes through a refresh step after fetching. So the fragment only has to open a sort sheet seeded with the current order. I will pass SubscriptionsViewModel.sortOrder under "KEY_SORT" and set this fragment as the target, so the dialog can hand its result back here. I am keeping the target-fragment pattern instead of a fragment-result API because the neighbouring dialogs in this file already use the parent fragment manager. It is probably worth checking how the dialog calls back and whether sortOrder reads correctly as a static-style access.

For AskReconnectAccount I will follow the feedback sheet's guard. I look up the tag in parentFragmentManager and show the reconnect dialog only if it is not already there, so repeated events or a recreation do not stack dialogs. The email goes in as "KEY_EMAIL". ReconnectAccount then starts the auth flow through AuthLauncher with the account's provider and email. ShowRatingPrompt requests the Play review flow and attaches a completion listener, so the prompt can be marked as seen whether the flow succeeds or fails. I still need to confirm that FactoryLambda and review.ReviewFlowListener do exactly that, because their names are unclear.

Tests should pin down four things. Tapping sort shows the sort dialog carrying the current sortOrder. A second AskReconnectAccount while the dialog is up does not add another one. ReconnectAccount hands the right provider and email to the auth launcher. A completed review flow, successful or failed, records the prompt as seen. On the view model side, the emitted list should follow the chosen order.